On the explore map, after I tap a category such as Top Attractions, open the filter sheet and press clear, the list no longer shows that category's places. It falls back to some other unfiltered list. Clearing should show every place in the category I tapped.

In ExploreMapsFragment's filter sheet handler, the clear branch calls setLocationLayout(combinedFilterList). That list is not tied to the category currently tapped. After switching from Activities to Top Attractions, clearing the filter probably shows the wrong category's places, or a stale set. The fix is to rebuild from optionsMap, which holds the tapped category's places grouped by option, and pass optionsMap.values.flatten() as a list of AttractionData to setLocationLayout. Reusing combinedFilterList would mean keeping it in sync whenever a category is tapped. Deriving the list from the map the sheet already uses avoids that. The cast assumes optionsMap values are AttractionData lists, and I still need to check that. The order follows map iteration order.

The test builds a section with Activities (City Palace) and Top Attractions (Amber Fort under heritage, Birla Mandir under spiritual). It waits for the activity card, taps Top Attractions, opens the filter and presses bottom_clear_btn. It then asserts the cards are exactly Amber Fort followed by Birla Mandir.